Every screen test in the shop app's Robolectric suite inherits from a shared base class. It also has to prefix each helper call (opening a screen, tapping, reading list rows, clicking a row, checking the next started activity, reading toasts) with a helper object's name. This inheritance and the repeated qualifier make the tests noisy to read. They also tie every test to a base class whose only job seems to be setup. I'd like each test to be a plain class that resets the backend itself and calls the screen helpers directly, so the test bodies read as plain steps.

Today ShopFragmentTest extends ShopTest and reaches every helper through ShopScreens. That covers ShopScreens.open, rows, click, started and tap. The sibling tests follow the same pattern for toast, next, confirm, waitToast, resume and fillAddress. The base class probably only resets Backend before each test. It still needs a look to confirm it does nothing else, such as clearing toasts or logging out, before I drop it. Backend.reset() clearly matters, because the reload test calls it mid-test to restore service, and every test depends on starting from a clean backend.

I'm moving the helpers to top-level functions in the com.lorverex.cef package and importing them one by one. Some become extensions on Activity, like type and tap taking a view id, as fillAddress now uses them. Each test class gets its own @Before setUp that calls Backend.reset(). I could have kept the base class and just removed the object qualifier. But an explicit @Before keeps the setup visible in each file, and nothing else seems to need inheriting. Some names change on the way. click becomes clickRow, since a bare top-level click is too generic and could be confused with a view's own click. confirm becomes confirmDialog and waitToast becomes awaitToast for the same reason. resume goes away in favour of controller(activity).pause().resume(). That shows the lifecycle step directly instead of hiding it.

fillAddress is specific to the address screens, so it moves next to AddressListActivityTest as a top-level function in that test source. It doesn't belong in the shared helper file. It sets the area text to "上海 上海市" by hand, the way the area popup would, because the popup itself isn't driven in the test. Every test that used ShopScreens or ShopTest has to switch over: SearchActivityTest, MineCollectionActivityTest, AddressListActivityTest, and any others that aren't in this set. Otherwise the old names stop compiling once the object and base class are removed.

In this file, the only one of those names used is click, which becomes clickRow. open, rows, started and tap keep their names and just lose the qualifier. rows(list, 800) still takes the second argument that ShopScreens.rows(list, 800) took before. I need to keep that overload so the tall-viewport read still works before the scroll that loads the next page. Backend.texts and Backend.waitFor stay on Backend, and their calls are unchanged. Top-level tap must not clash with the Activity extension tap(id). One takes a View and the other an Activity receiver and an Int argument, so overload resolution should separate them.

The tests themselves pin down the behaviour, and their assertions are unchanged. That includes the three catalog tabs, six then eight goods after scrolling, detail extras "102" and "1", reload visibility going back to GONE, and the search, login and cart navigation. If they pass unchanged, the move kept behaviour intact. The per-class reset must run before each test, or data left over from the login test could leak into the others.